The RunApp harness runs the app in a fixed landscape screen and never turns it. The prompter screen asks Android for a particular orientation, and a real phone would rotate and rebuild its screens, but in RunApp the request is ignored. The screenshots and the interactive session therefore show a layout no user actually sees. When the prompter asks for portrait, RunApp should turn the screen the way a phone does. Every open screen should go through its configuration change, and the run log should say which way it turned. Then problems that only appear in the other orientation can be seen in a run.

RunApp starts under the qualifiers "w640dp-h360dp-land-hdpi" and stays there. Its loop runs the app for 20 ms, follows newly started screens via followScreens(), draws to the screenshot and logs connection changes. Nothing reads the orientation the first activity requests with getRequestedOrientation(), so a prompter that asks for portrait stays in landscape. That is why the run does not match a phone.

On each pass I plan to read the requested orientation of the root screen, screens.get(0), and treat SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE as landscape and anything else as portrait. I compare that with the top screen's current Configuration.orientation and do nothing when they agree. That early return matters, because otherwise the loop would recreate activities every 20 ms. When they differ, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"). Then I run configurationChange().visible() on every controller in screens, not just the top one, because Android recreates each activity in the back stack too. I considered only changing the qualifiers, but the activities would keep their old layouts. Recreating them through the controllers is what mirrors Android.

Recreation replaces the view hierarchy. So I clear the cached screen field so the drawing code probably re-resolves it instead of painting a stale view, and I log the new orientation. One thing I have to accept: "unspecified" or sensor values count as portrait here. That is probably fine for the prompter but is worth noting in the header comment's spirit. The loop order puts the turn after followScreens and before draw, so a new screen is tracked first and the screenshot shows the turned layout. The same configurationChange().visible() pattern belongs in a unit test. That needs AppTestBase's controllers list made protected, so PrompterActivityTest can check that the intro lines stay clear of the buttons in both orientations.